The OAuth token task opens, waits on and accepts its local redirect connection under a name from its own string table, separate from the OAuth manager's host value. The sign-in redirect should be received reliably, under one known, shared connection name.

Today OAuthTokenTask loops calling ConnectionManager.open and ConnectionManager.waitForConnection with a 100 timeout on STRINGS[5] until both succeed. It then calls ConnectionManager.accept on that same name and reads the request. It is unclear what that table entry yields. The manager has its own private host field, set from decode(toChars("")), so its value is just as opaque. Nothing ties the two together. If they differ, or the entry produces an unusable name, the loop can keep retrying and the redirect is never accepted.

I want one source of truth. I will make WDOAuth2Manager.host package-visible and give it a plain, stable value, the manager's class name. The task will then use it for all three calls, open, wait and accept, so they cannot drift apart. Other users of host in the manager still need a look to confirm they expect this value. A test should check that a redirect connection opened and accepted under WDOAuth2Manager.host reaches the read step.